The download listeners each implement the shared download callback interface under their own method names (the APK update listener uses one pair, the word filter and lyric chooser others), so they do not match the single contract. Every listener should answer the same two callbacks, for progress and for completion, so the download manager can notify any of them.

The APK listener overrides onProgress and onComplete, each with @Override, and takes (taskId, progressBytes, totalBytes, message) and (taskId, resultCode, extra, message). The interface it claims to implement declares onDownloadProgress(id, downloaded, total, path) and onDownloadFinished(id, status, size, path). The parameter types match exactly, so only the names are wrong: the overrides do not compile, and the real callbacks are never implemented. I rename both methods instead of adding the interface methods as thin forwarders to the old names. Forwarders would leave two names for one event. The bodies stay as they are. The check for taskId 1811291059L still gates progress notifications and the completion handling, and resultCode == 0 still means success, which matches the interface's rule that status 0 means the file is complete.

The same renames apply to the other implementers: WordFilter's onFileUpdate and onFileProgress, and ChooseLrcDialogFragment's lyric callbacks and its comment. Some further implementers may exist and still need a look. A test should check that a finished call with status 0 for the APK task id reaches the success branch and a nonzero status does not. It should also check that progress for that id still produces the notification.